EventSender's delayed-emit method is called `fun`, and the name says nothing about what it does. It waits about three seconds on a new thread and then emits "EventName". I want a descriptive name so that callers, such as MyModule.sendFromNative, and the doc comments that point to it read clearly.

Today `EventSender.fun()` starts a new thread that waits three seconds and then emits "EventName" with an empty map through the static `myContext`. If no MyModule has been constructed by then, that context is null and the thread throws. The method works, but the name `fun` hides this, and the class doc comment and MyModule's comments have to refer to it by that vague name. I'm renaming it to `sendEventLater`, which states both the emit and the delay. I'm not folding it into `sendEvent`, because that method takes its context as a parameter on purpose, while this one reads the static field.

This is a pure rename, so behaviour stays the same. Every caller has to follow. That means `sendFromNative` in each MyModule copy, plus the comments in MyModule's constructor and class doc that name `EventSender.fun`. I also need to search the project for any other `fun()` references, probably in other copies of EventSender. There is no new logic to test. A compile check is the real guard, and it will catch any call I miss.